The view binding classes, including AvatarItemBinding2, get their layout and view ids from the separate classes app.resources2.ResourceIds and ResourceIds2. Every other part of the app uses its own generated R class, com.melrerex.androidapp.R, for these. Two sources of resource ids can fall out of step with the real layouts, and they make the bindings harder to follow. The bindings should look up layouts and ids through the app's R class, using the same names as before, and keep their current behavior.

Today AvatarItemBinding2 inflates its layout with ResourceIds2.avatar_item. In its bind step it looks up textField, avatar, avatarSpacer and photo through ResourceIds. The ids are checked in that order, and the first one missing is reported. The lookups use casts that matter: the avatarSpacer view must be a Space and the photo view must be a RoundedImageView. None of that logic needs to change. The only problem is where the integer constants come from: a side class rather than the R class the resource compiler generates for com.melrerex.androidapp.

I'll swap both imports for com.melrerex.androidapp.R. Layout references become R.layout.avatar_item, and each id becomes R.id with the same name. I could keep ResourceIds as a thin alias over R instead, but that leaves the extra layer in place, and the other bindings are moving straight to R anyway: SearchBarBinding6, CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding and SimpleTextBinding3. Going direct also means the compiler checks every name against the real resources.

One risk is a name that exists in ResourceIds but not in R, such as textField, which is shared across several layouts. That would show up as a compile error rather than a runtime failure, so a build is the first check. Any remaining users of app.resources2 probably need a look before those classes can go. A test should inflate avatar_item and confirm that binding succeeds. It should also check that removing a child still produces the missing-id exception naming that view, which shows the R ids match the ids in the layout.